The movers and shakers tab fragment still calls Fragment methods through short, unclear names like w(), y() and r(). These do not match the AndroidX API the rest of the screen uses, so the code is hard to read and can break once the fragment is built and run against the real library. The fragment should read its mover type, context, resources and host activity through the standard Fragment calls, so the winners and losers tabs load and show their lists correctly.

Right now MoversShakersTabFragment gets its arguments through w(), uses y() for the context it hands to getResources() and CurrencyDbHelper.getInstance, and passes r() as the activity to MoversShakersAdapter. From the call sites these are probably getArguments(), the required context and getActivity(), but the names are unclear and the fragment can't be checked against the AndroidX Fragment API. The parent MoversShakersFragment has the same pattern in its tabLayoutMediator, tab header and setArguments calls and gets cleaned up alongside. I'm mapping each call by what its call site expects rather than adding wrappers, because the standard methods already exist. For context I pick requireContext(), not getContext(): both updateTimeColors and the database lookup need a non-null context, and failing loudly is better than a null pointer later. For the adapter I keep getActivity(), which matches what the adapter wants to launch CurrencyInfoActivity. MoverType.valueOf still throws if the argument string is missing or doesn't match a constant name, so the key and the enum names must stay in step with what the parent writes.

A Robolectric test should host MoversShakersFragment in a real activity, seed the database with currencies that have 1D and 30D changes, and check that tabs "f0" and "f1" fill movers_list with the expected winners and losers.